The old-app end-to-end suites carry long scenario tests that reach well past what each suite is meant to cover. The suite for the old main screen drives the whole shop-info edit (name, label and the half-year name lock) and the whole online-signing flow through the H5 page. The services suite does the same for shop claiming and buying an SMS package. These tests should no longer be part of these suites. The main-screen suite should keep only its focused checks, such as the clerk landing on the clerk main screen, so it stays small and dependable.

Right now the main-screen suite has two scenario tests besides its routing checks. shopInfoSavesTheNameLabelAndHoursToTheServer starts Main2Activity, selects the second tab and opens ShopInfoActivity. It waits for the name "小明面馆", edits it and opens ShopLabelActivity. There it waits for exactly two labels, takes the picked result and feeds it back with receiveResult. It saves, checks vendorName, label and the "保存成功" toast. Then it reopens the page and expects the half-year lock toast. onlineSigningCreatesTheFlowOpensItsPageAndSavesItSigned sets NewDataUtil.sUserInfo by hand and waits for tv_today_total. It goes through OnlineSignActivity into H5Activity, opens a real HttpURLConnection to the page's url and drives the WebView client with "syni://esign". Then it waits for the flow status to move from "0" to "1" both locally and in the server store.

Neither test is really about the main screen. Both chain several activities, lean on server fixture data (two labels of type 1, a flow object, a shop name) and use stacked waitFor calls. The signing test also changes a static field, NewDataUtil.sUserInfo, that other tests may see afterwards. That is a lot of surface for a suite whose job is main-screen behaviour. When one of these breaks, the failure says little about the main screen itself. The services suite has the same problem with its claim test and its SMS-purchase test, and those go out alongside.

I could tighten these tests instead: reset sUserInfo in a teardown, avoid the live connection, shorten the waits. That keeps them in the wrong place, though, and the code itself suggests they are broad feature scenarios, not main-screen checks. So I am taking them out of this suite rather than patching them in place. clerkGoesToTheClerkMainWithItsName stays as it is, along with whatever tests come before the removed ones.

Once they are gone, several imports and helpers in the file may be unused. Candidates are TabLayout, EditText, RecyclerView, Intent, Activity, URL, HttpURLConnection, assertTrue, NewDataUtil, UserInfoBean, DataUtil, H5Activity, OnlineSignActivity, ShopInfoActivity and ShopLabelActivity, and possibly the shop() helper. Each one needs a check against the tests that remain before I delete it, because the clerk test and the earlier tests still use some shared pieces like started, tap, waitFor, text and toast.

The fake server's fixtures for labels, the signing flow, claimable city shops and SMS packages may now have no test that reads them. They probably deserve a look, but I won't remove shared fixture data blindly in this step, since other suites may read it.

What needs pinning down afterwards is simple. The main-screen suite should still compile with no dangling references and still pass, with the clerk test checking the clerk screen's name and the "暂无权限" toast. The services suite should keep its collection and feedback tests passing. Nothing in the app code changes; only test coverage moves out of these suites.